The push-device registration in MainViewModel sends the push active flag and push type as bare string literals ("1" and "2"). Readers can't tell what those values mean, and they can drift from the values used elsewhere. The call should use the shared, named push-notification parameter values instead.

Right now MainViewModel builds an UpdatePushDeviceParameter with the encrypted token, pushActive = "1" and pushType = "2", then collects the result of postUpdatePushDeviceUseCase. Those magic strings only mean "push is on" and "interest toon type" to someone who already knows the server contract. PushNotificationParams in the core model package probably already holds the named values. Referencing PUSH_PARAMS_ACTIVE_ON and PUSH_PARAMS_TYPE_INTEREST_TOON keeps the meaning in one place, so it doesn't get retyped per call site. I'd rather reuse those than add private constants in the view model, which would create a second source of truth.

The one thing I need to confirm is that the constants resolve to exactly "1" and "2" as strings. UpdatePushDeviceParameter takes strings, and the request sent to the server must not change. Only the import and the two replaced arguments are needed here. A test can assert that the parameter passed to the use case still carries "1" and "2".